The Robolectric job tests each carry their own copies of the same small helpers. CategoryGoodsJobsTest and CartOrderPayJobsTest both define a private routine that taps a value in the attribute dialog. Several suites write the "login" and "user_id" preferences by hand to sign a user in, and the two dialog-tapping copies have already drifted apart in form. I want one shared set of these test helpers that every suite uses, so that a change in how the app records a login or lays out its spec dialog is fixed in one place. The tests should keep checking exactly what they check today.

CategoryGoodsJobsTest has a private signIn() that puts "login" true and "user_id" "1" into SpUtils. It also has a private choose(row, n). That method idles the looper, takes the latest dialog, finds the row under R.id.popu_lv and the grid R.id.popu_item_gv inside it, performs an item click on child n, and idles again. CartOrderPayJobsTest has a choose of its own that does the same thing in fewer lines. OrderJobsTest and CartOrderPayJobsTest write the two preferences in setUp rather than through a helper. So the same app behaviour is copied into several classes. If LoginActivity ever stores its state differently, or the spec dialog changes shape, each copy has to be found and fixed on its own.

AppHost already starts the fake server and runs the main looper for every suite, so I am moving the shared helpers there as public static methods. Each suite imports them statically, which leaves the choose call sites reading as they do now. The alternative is a common base test class, but these suites already call AppHost statically and don't share setup beyond it, so static helpers fit better. signIn takes the user id as an argument rather than hard-coding "1", and every current caller passes "1". The login flag is derived from the id: a non-empty id means signed in, and "" signs the user out. That keeps the two preferences consistent with each other. The choose method in AppHost keeps the idle-tap-idle sequence of the local copies.

One edge case is the collect test. It clicks the collect button before anyone has signed in, expects the "请先登录!" toast, and only then calls signIn("1"). Because the helper only writes preferences and never clears them, that ordering still works.

With both local methods gone, this file no longer needs its Dialog and View imports. ViewGroup and AbsListView stay imported, and probably still need a check against their remaining uses. The private click(int id) on the latest dialog stays, since it has a different signature from AppHost's click(Activity, int) and click(View, int). OrderJobsTest has a shown helper that becomes AppHost.texts. The confirm-dialog handling in OrderJobsTest moves to AppHost too, and other suites probably pick up the new click, type and next helpers as well.

No behaviour of the app changes. The check is that every existing assertion in these suites still passes unchanged. That covers the spec and count reaching the cart and the order, the stock limit, the one-time coupon, and the collect flow with its duplicate toast. If they do, the shared signIn and choose behave exactly like the copies they replace.